Callback fields, constructor parameters and return values in GameFlavorSheet and the neighbouring game-selection classes are typed with n3.q_2, and the invoke methods return n3.q_2.a. It is unclear what that type is, so readers and callers have a hard time seeing that these callbacks just mean "returns nothing." The types should use the standard Kotlin Unit and return its singleton. Behaviour should stay the same, and the signatures should read naturally for anyone passing a lambda in.

Right now GameFlavorSheet keeps onFlavorSelected as a w3.l_2<GfxGameFlavor, n3.q_2>. Its constructor takes a w3.l_2<? super GfxGameFlavor, n3.q_2> and does an unchecked cast, and invoke ends by returning n3.q_2.a. The lambda handed down from GameSelectionScaffold is probably a plain Kotlin function returning Unit, so the types should say kotlin.Unit and the return should be Unit.INSTANCE. Those two are probably the same type and value, so this reads as a clarity fix and not a change in behaviour. I still need to confirm that before trusting it.

I'll change the field, the constructor parameter and the cast together and add the kotlin.Unit import. Changing only the field would leave a cast between unrelated generic types. The unchecked-cast comment still holds after this, since erasure means a wrong callback fails only when it is invoked. This file can't be done alone. GameSelectionScaffold builds it and holds its own onFlavorSelected typed the same way. GameFlavorBottomBar, ModelChangeAction and GameSelectionContent pass the same kinds of callbacks around, including onSubmitRating, onClickFaqButton and the materializer. All of them need the same switch so the types line up end to end, and other callers still need a look. A test should check that picking a flavour from the sheet still fires the start-game callback with the chosen GfxGameFlavor, and that invoke returns Unit.INSTANCE.